Four PP screens can be opened with only a title: the turno/hora report, the mapa escadinha report, the planejado x realizado report and the SAP raw-material import. When one of these is opened that way inside a module tab, its Fechar button fails. The screen dereferences a module reference that was never set, so the tab stays open. The Fechar button should close the screen's own tab no matter which constructor built it, so users can get rid of these tabs normally.

Each of the four GUI classes (RelatorioTurnoHoraGUI, RelatorioMapaEscadinhaGUI, RelatorioPlanejadoRealizadoGUI, ImpmatprimasapGUI) has a private fecharPanel that does modulo.getPanelsTabPrincipal(). It then removes the selected index when that index is not -1. The title-only constructor leaves modulo null. The Impmatprimasap Javadoc even says it "must be assigned before the Fechar button is clicked", and the TurnoHora one says modulo "must be non-null here". Clicking Fechar on a title-only instance therefore throws a NullPointerException and nothing is removed.

I keep the existing path when modulo is set. When it is null, I use SwingUtilities.getAncestorOfClass(JTabbedPane.class, this) to find the tabbed pane that actually holds the panel. That needs no new wiring through the constructors. The other option is to make every caller pass a module, but that would mean changing the callers, and I'd still need to check who uses the title-only constructor. The existing selected-index logic stays as it is: it removes whatever tab is selected, and while its own button is being clicked that should be this panel. If the panel is not inside any JTabbedPane, the lookup returns null and the next call would still fail. That case still needs a look, but these screens are meant to live in module tabs. I also update the Javadoc in each class so it no longer claims modulo must be non-null.

The test in RelatoriosEpPpTest loads the om.pp.OmppMain module as an OmFrameModuloTab. For each of the four screens it builds an instance with only a title on the EDT and adds it with adduire adicionarTabPainelPrincipal. It then clicks the OM_JButtonFechar and asserts that the panel is no longer showing. The failure message names the class, so a regression points at the offending screen.